The main button's text color fade goes through a shared, id-dispatched animator listener that lives in the text-field package. The button ends up tied to another component's internals for a trivial color update. The fade should work on its own, with the same 300 ms behavior.

Right now MainButton builds an ArgbEvaluator ValueAnimator from the TextView's current color to the target color. It registers new AnimatorUpdateHandler(3, tv) as the listener. Id 3 has no branch of its own in that handler's switch, so it falls to the default, which casts $$self to TextView and applies the animated Integer as the text color. That handler is gaining more branches (alpha on end-icon views, a parent invalidate) and a second constructor. Relying on an unnamed magic id to reach the default case is fragile: if someone later adds a case 3, the button breaks without any error.

I'll replace the listener with a lambda that calls tv.setTextColor on the animated Integer, and drop the app.textfield import. Duration and start stay the same. A test should check that the text color ends at the resolved target color after the animation. I should also probably search for other callers that rely on the default branch.